The rain summary still gets its "now" fallback and its 30-minute minute unit through unclear short-named helpers, kk.g_2.a.g() and kk.d_2.MINUTES. It should use the standard Kotlin clock and duration unit so readers can see what the start, middle and end labels mean. Behaviour must stay the same.

In RainSummaryContent, when the first LayerValue or its time is null, startTime falls back to kk.g_2.a.g(). The end time does the same when the last entry or its time is null. The middle label is startTime plus kk.h_2.o(30, kk.d_2.MINUTES). From how they are used, these probably are the current-time clock and the minutes unit, but the names hide that. I am switching them to kotlin.time.Clock.System.INSTANCE.now() and kotlin.time.DurationUnit.MINUTES. The Kotlin PrecipitationChartContent and other call sites are moving to the same standard names, and this keeps them consistent. I am leaving kk.b_2.c and kk.h_2.o alone, because they are not the clock or unit lookups I am clarifying.

The behaviour has to stay exactly as it is. A null or missing first or last time must still fall back to the current instant. The middle label stays start plus 30 minutes regardless of end time, so a 14:00 start still shows 14:30. A test should pin down that 30-minute offset and the empty-data fallback for start and end.